The upload screen builds its file list adapter with an unexplained numeric mode, 0x65, while other screens pass bare numbers like 102. Readers can't tell which list mode is meant. The call should name the file-list mode instead. It also carries a needless cast when hiding the option label.

In the upload fragment, the adapter is created once with `new UpLoadAdapter(getActivity(), data, 0x65)`. That hex literal is 101 in decimal, and the order adapter uses 102 for its rows. The value picks how UpLoadAdapter renders rows, but nothing at the call site says so. I want to refer to the adapter's named type for the file-list mode, `UpLoadAdapter.TYPE_FILE`, so the upload list and the order list (`TYPE_ORDER`) read clearly.

The constant's value must stay exactly what 0x65 was, or the upload rows would change behaviour. I still need to check how UpLoadAdapter compares the type internally. While there, hiding `tv_option` doesn't need a TextView cast, because setVisibility is on View. The earlier setText line does need its cast. A check should confirm that the upload list still renders as before, with the option label hidden until files load.